When the InMobi banner's configured slotId is not a number, the load never reports an error. The failure is swallowed and a banner is requested with id 0. The caller should get an error callback instead, so the mediation layer can move on rather than wait on a bogus request.

Right now `load` returns early with no callback when `affInfo` is null, or when the slotId is empty or "0". Those early returns come before `loadCallback` is stored. Once the listener is stored, `Long.parseLong(affInfo.slotId)` sits in a try/catch whose catch block is empty. A value like "abc" leaves `id` at 0, and the code goes on to init the SDK and build the banner with that id. The caller then hears back only whatever InMobi does with id 0, if it answers at all. I'll keep the early returns as they are and only update the comment so it says which slotIds trigger them.

In the catch, I'll call `loadCallback.onError` with a message saying the slotId is not a number, guarded for null, then return before InMobi init. Returning is the point: no banner request should go out. Sibling adapters are getting similar fixes for missing callbacks. A test should check that a non-numeric slotId produces exactly one onError and never reaches banner creation.